In the notices list, tapping a notice whose type is not an order send, an order, or a web page does nothing, so plain notices such as fund messages can never be read in full. Tapping such a notice should open its detail screen.

Right now the item-click handler in MessageActivity stores msgObjId and switches on msgType. Type 2 fetches the order send, type 3 opens the order detail by id, and type 5 opens a web page. The default branch just breaks. Any other notice, like a fund message, gives no feedback on tap, and the comment says so. The fix belongs in that default branch: open MessageDetailActivity for the tapped row. I am not adding a separate case per type, because every remaining type should behave the same way.

I pass the row's title, create date, content and id, along with msgType, msgObjId and current, so the detail screen can render without a refetch. I start it with startActivityForResult and MESSAGE_DETAIL_CODE, since the detail probably marks the notice read and the list may need refreshing. I still need to check onActivityResult. A test should tap a fund notice and assert that MessageDetailActivity starts with the right id extra.